The binding classes read view-model state through getter methods such as isLocationEnabled(). The view models now expose these LiveData values as fields, with no getters, so the binding code no longer matches them and will probably not compile. The map POI detail binding has to read the location-enabled state the way the view model now exposes it. Its click handling and button text must behave exactly as before.

In the click handler and in executeBindings, MapPoiDetailBinding gets the location-enabled LiveData by calling mapLocation.isLocationEnabled(). It null-checks the result, then uses getValue() to choose between CheckLocationSettingsAction and the settings path, and to pick the enable_location_services or open_app_settings string. MapViewModel now probably exposes isLocationEnabled as a public field, so that call no longer resolves. I could add a getter back onto the view model, but the related bindings (SecurityLinkBinding, ReportIncidentBinding, PronounsItemBinding, TopUpBinding2) are all moving to direct field access. Staying consistent with them is better.

The fix is to read the field mapLocation.isLocationEnabled in both places and update the explanatory comment to match. Everything around the read stays the same: the null checks on mapLocation and on the LiveData, the dirty-flag masks 0x33L and 0x31L, and the string selection. Whether it is a field or a getter, the value can still be null, so the existing null guards still matter.

I still need to check MapViewModel's declaration to confirm the field is public and typed as LiveData. I also need to search for any other callers of the old getter. A test should check two things. When the value is true, the click dispatches CheckLocationSettingsAction and the button shows the enable-location text. When it is false, the button shows the open-settings text.